The activities cast every result of findViewById explicitly, for example (ImageButton) findViewById(...). These casts add noise and draw redundant-cast warnings, since the generic findViewById already infers the target type. Remove them across XSFCActivity and its sibling screens, keeping behaviour the same.

In XSFCActivity, setupView looks up three views with findViewById and casts each to ImageButton: back_button, xsfc_tw_imgbutton and xsfc_xsh_imgbutton. It then attaches the activity as their click listener. The generic findViewById infers its return type from the assignment target, so these casts do nothing but produce lint warnings. The same pattern runs through JPKCActivity, ZSJYActivity, JYActivity, XSHActivity, WSBGActivity, ZSActivity, TWActivity, ViewActivity and NewsDetailActivity, which also cast to TextView and WebView, so I'll clean them all up in one consistent pass.

Dropping a cast only compiles if the compile SDK has the generic signature, which the build setup probably already meets. Inference goes by the declared field type, so each field must still be declared as ImageButton, TextView or WebView, and that is worth checking. Nothing changes at runtime: a wrong id or layout still gives null or a ClassCastException as it does now. A build with no new warnings is enough to check, and the buttons should still respond to clicks.